The protocol handlers and the BLE peripheral manager cast string arguments to Object before passing them to System.out.print, and some use a vague local named string. This clutters simple logging. The logging calls should read cleanly and consistently everywhere, with no change in behavior.

In AckNakHandler, both the "received ack with no current transfer" print and the onJsonError print pass their argument through an explicit (Object) cast. PrintStream has a print(String) overload. With the cast, the call goes to print(Object) instead. For a non-null String that prints the same text, so the cast adds nothing but noise. The same pattern appears in TransferResponseHandler, ConnectionStateHandler, TxCrcHandler, TxLengthHandler, TxDataHandler and BlePeripheralManager. Several of those also name their local string. Other handlers already use message for the same purpose.

I'll drop the casts and rename those locals to message so every handler matches. Switching from print(Object) to print(String) could only differ for null, which prints "null" either way. Here the values are string literals or concatenations, which are never null, or the result of error.toString(). Output stays identical, so no new tests are needed, beyond confirming the existing ones still pass.